Link-style texts such as "go back" and "learn more" on the age verification screen, and similar links on many other screens, are drawn crossed out instead of underlined. They look disabled or withdrawn. They should be underlined so users can tell they are tappable.

In this binding, a full rebind (dirtyFlags & 4) calls ViewBindings.setStrikeThrough(…, true) on goBackView and learnMoreView and attaches their click listeners. The same call appears wherever a text is meant to look like a link, in order, success, home, MFA and rationale screens. The cause is that the wrong text decoration is applied. I could change setStrikeThrough so it underlines instead, but then its name would lie. GameInfoOverviewBinding5 also toggles it between two columns, so a misleading name would spread. I'd rather switch every call site to ViewBindings.setUnderlined, keeping the same flags and arguments.

setUnderlined must both set and clear the underline flag, because the price/odds columns pass z2 and !z2. It should leave other paint flags alone. Nearby comments still say "strike-through" and need updating. A test should bind each view and check that the underline paint flag is set, the strike-through flag is not, and both are applied only on a full rebind.